The course tab fragment builds a reflection-backed property table only so that each course getter can pick an entry out of it, and then it never uses that entry. The getters are tied to the table by hand-kept indices, which breaks quietly if anyone reorders the entries. The lazy fields also have awkward dollar-sign names. I want the lazily created course fragments kept exactly as they are: built on first use and reused afterwards, with the evaluate course as the initial current fragment. The unused reflection plumbing and the index coupling should go, and the field names should be plain Java names.

Right now HomeCourseFmFragment holds five Lazy fields with names like evaluateCourse$delegate and specialCourse$delegate. Each is built with LazyKt.lazy from a factory singleton. Each public getter, such as getEvaluateCourse or getMsgCourse, copies its Lazy into a local variable, reads a KProperty out of the static $$delegatedProperties array by a fixed index, and then returns the cast result of lazy.getValue(). That KProperty local is never used. The array exists only to feed it, and building it at class init means calls to Reflection.property1 and PropertyReference1Impl for each of the five properties. A comment even warns that the getters use indices 0 to 4 in the array's order, so reordering the array breaks that pairing. That coupling protects nothing, because the value read is thrown away.

So the fix is to drop the array and the dead reads completely. It is not worth trying to make the index lookups more robust, since their result is never used. Each getter becomes one line that returns the cast value of its Lazy. Once the array is gone, the imports of PropertyReference1Impl, Reflection and KProperty have no users and should go too. I am also renaming the fields to evaluateCourseLazy, specialCourseLazy, and so on. The $ names read like generated artifacts. A suffix says what the field holds and matches the getter names.

One ordering rule has to survive. mFragment is initialised by calling getEvaluateCourse(), and Java runs field initializers in textual order. If mFragment sat above the Lazy fields, evaluateCourseLazy would still be null and the constructor would throw. I keep mFragment below the five Lazy fields and update its comment to name evaluateCourseLazy instead of the old field name. The comment above the Lazy fields, which says each one builds its fragment on first get and then returns the same instance, still holds unchanged because the LazyKt.lazy calls and factories stay the same.

The same pattern appears in other fragments, and I want them consistent. FamousTeacherFragment has a one-entry $$delegatedProperties array and a teacherAdapter$delegate field that get the same treatment. QuotationFragment has no array, but its getters copy each $delegate field into a local first; I rename those to the Lazy suffix and return directly. BaseKlineFragment's presenter$delegate becomes presenterLazy. While I am in that file, the Toast.makeText calls there cast requireActivity() to Context and msg to CharSequence, which is redundant, so I drop the casts. Before finishing I should search the project for any remaining references to $$delegatedProperties or the old $delegate names, for example in reflection, proguard rules, or serialization, because a rename would break those quietly.

For edge cases: behaviour should not change for callers. The getters keep their names, return types and the final modifier. Laziness and per-instance caching come from Lazy itself, not from the removed array. The only runtime difference is that class initialisation no longer does the reflection work.

A test should construct HomeCourseFmFragment and check three things. Construction does not throw. Each getter returns the same instance on repeated calls. The initial current fragment is the same object that getEvaluateCourse() returns. A similar identity check on FamousTeacherFragment.getTeacherAdapter and the QuotationFragment getters would confirm that renaming their fields did not change caching.